The stream builtin tests only look at cell 0 after a builtin returns the unify/3 goal. They never check that the output variable and the continuation are handed on correctly. A builtin that drops or mixes up its output variable, or loses its continuation, would still pass. The tests for open, read and read_xml should pin down the whole return contract, as the other builtin tests are starting to.

Right now open, the read test and readXml each put a fresh e.newVar() straight into the output argument cell. They assert that s.evaluate returns e.unify3Goal and then read only e.derefCell(0). The unify/3 goal probably takes three cells: the value, the output variable, and the continuation. So a builtin could leave the wrong thing in cell 1, or the wrong thing in cell 2 for open, and these tests would not notice. In open I also never set cell 4. Since options sit in cell 3, cell 4 is probably the continuation, and it is being read from whatever is left over.

I'll keep the fresh variable in a local and assert that e.derefCell(1) equals it in all three places. In open I'll set cell 4 to e.nilCode and assert that cell 2 comes back as e.nilCode, so the continuation is pinned. The value stays in cell 0, which is what the callers already return. I won't use the looser check that accepts the value in either cell 0 or cell 1: stream builtins should have one fixed order. The read end-of-input case that expects failGoal is unaffected. Every open-based test now goes through these checks.